The info list screen crashes when a server response can't be parsed and its bean comes back null. The error view and toast both read the message from that null bean. Instead of crashing, the screen should fall back to a generic failure message, both when loading the list and when an item action fails.

In InfoFragment, the load callback's failure branch calls dataBean.getMessage(). It sets the error text when pageNo is reset to 1 and shows a toast otherwise. The action callback's else branch does the same inside activity.runOnUiThread. A null dataBean probably also lands in these branches, since the earlier success checks would simply fail. Then getMessage throws, and from inside the UI runnable that exception probably escapes any surrounding try. I guard each call with a null check. The fallback for the list load is "数据获取失败" and for the action is "操作失败", which matches the wording used in the sibling fragments I'm fixing the same way.

I keep the existing branch structure and only change the message source. I don't reorder the conditions, so the error view, the reload button and the cleared list behave as before. A test should feed a null bean into both paths. It should check that no exception is thrown and that the fallback text appears in error_text or in the toast. When a bean is present, its own message should still be shown.